The invite screen opened from the "me" tab does not show a working invite QR code for the logged-in user. A user who wants to bring in new members has no scannable code that carries their own identity. That means an invitee who scans it cannot be tied back to the inviter. The invite page should render a QR code in its image view once it has loaded. The code should decode to the user's invite link, and that link should carry the current user's id as the inviteId parameter, so that referrals are credited to the right person.

Today the invite screen is InviteActivity, with an image view R.id.iv_invite, and it probably does not populate that view with a real QR bitmap built from the user's link. It may leave a placeholder there, or show nothing useful. The existing tests in MeFragmentTest cover the dashboard, entries and teacher binding. None of them check what the invite page actually displays, so this gap has gone unnoticed. What is needed is for the activity to build the invite URL from the logged-in user id and encode it as a QR bitmap. That bitmap then gets set on iv_invite.

I will generate the code on the client with zxing rather than loading a server-rendered image. The test setup already has zxing on the classpath: the new test uses QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource. Encoding locally keeps the page usable when offline. It also makes the result checkable without faking an image host. The link may still depend on a base URL fetched from the server, which is why the image may appear asynchronously. I need to check how the activity currently gets that base address. Generation should happen off the main thread or after a callback, so the test cannot assume the drawable is there right after setup.

Edge cases to handle. If no user is logged in, there is no id to embed, and the screen should not produce a code with an empty inviteId. The bitmap needs a quiet zone and enough size to decode reliably. It must be set as a BitmapDrawable, not drawn some other way, so the view exposes it cleanly.

The test should log in as "u9" through UserUtils.setLogged and build InviteActivity with Robolectric. It should then wait with the shared waitFor helper until iv_invite holds a BitmapDrawable. After that it reads the pixels, decodes them with QRCodeReader, and asserts that the decoded text contains "inviteId=u9", with the text itself as the failure message. Decoding the image pins down real behaviour: the code is actually scannable and carries the user's own id. Checking only that some image exists would miss both.